The app has no shared way to build Xtream API request URLs. Callers need a URL for an action such as fetching series info, with credentials and any extra parameters, and also a URL for the account's login answer. Some requests need a cache-busting parameter so that caches between the app and the server do not serve stale data. URLs must come out properly encoded, and a server that is not an http(s) address should be rejected instead of producing a broken URL.

Today this utility class forwards throwCountOverflow to CollectionsKt. The callers expect two static builders. buildStreamUrl takes the server, credentials, an action, a cacheBust flag and a list of extra pairs. buildServerUrl takes an int flags argument first, which is the call's default-argument mask and has to be accepted and ignored. I will build both on okhttp3's HttpUrl instead of concatenating strings. That way usernames, passwords and parameter values containing spaces, '&' or '+' are percent-encoded for me. HttpUrl.get also throws IllegalArgumentException for a server that is not http(s), which is the failure mode I want to document. A private playerApi helper trims whitespace and trailing slashes from the server, appends "/player_api.php", and adds username and password, so both builders stay consistent.

Extra params arrive as a raw List of kotlin.Pair. I cast each element and use String.valueOf on the first and second values, so non-string values such as numeric ids work. Cache busting adds "_" set to System.currentTimeMillis() at the end. Tests should pin the parameter order (username, password, action, extras, then "_"), encoding of special characters, a server with trailing slashes or surrounding spaces, the absence of "_" when cacheBust is false, and the exception for a non-http server. Call sites probably still need a look to confirm they pass pairs and the mask as expected.